The schedule view's helper for reading dimension resources is called `getDimension2`. The trailing "2" suggests a second variant, but no other variant exists, so readers have to stop and work out why. The helper is public, and the name sits at every call site: header heights, day header width, item padding, font sizes and header padding. I want it renamed to plain `getDimension`, matching the `Resources` method it wraps. Everything that calls it should be updated so the code still compiles. Layout and text sizes must stay exactly as they are.

Today `TvProgramScheduleView` has a public final method, `getDimension2(int id)`, that returns `getResources().getDimension(id)`. The constructor-side layout setup uses it for the header layout height and for the width of both the filler and the day header. `createItemView` uses it for item padding and for the title and time font sizes. The code that rebuilds the time and day headers uses it for header padding and font size. In every case it only forwards to the resource lookup, so the "2" carries no meaning. I can't see a reason for the suffix, and it reads like a leftover.

The fix is a pure rename to `getDimension`. `LinearLayout` and its `View` ancestors have no `getDimension(int)` method, so the new name hides nothing and doesn't clash. The body stays the same, and so do the casts to int at the padding and width call sites and the `COMPLEX_UNIT_PX` font-size calls. One call site goes through `this.getDimension2`. I'll keep the `this.` qualifier there for now, because changing it has no effect and isn't the point of this change.

I could delete the helper and call `getResources().getDimension` directly everywhere. That would remove a public method that other classes might use, though, and it makes each call site longer. Keeping one short helper with an honest name is the smaller, safer step. I'm not adding a deprecated `getDimension2` alias either, because the change is meant to remove the confusing name, not keep it alive.

Because the method is public, other files may call `getDimension2`. I need to search the project and update every caller, or the build breaks. The change touches only this file, so that search is still part of the work. Subclasses can't override it because it is final, so there are no overriding methods to rename. Reflection or string-based lookups of the old name seem unlikely for a view helper, but they are worth a quick grep.

Behaviour doesn't change. Each call still goes through `getResources().getDimension(id)` with the same resource ids: `tv_schedule_time_header_height`, `tv_schedule_day_header_width`, `tv_schedule_item_padding`, `tv_schedule_item_title_font_size`, `tv_schedule_item_time_font_size` and `tv_schedule_header_padding`. The truncation from float to int happens in exactly the same places, so pixel values stay identical.

For testing, the main check is that the project compiles with no remaining references to the old name. If there is an instrumented or Robolectric test for this view, it would be useful to pin down that `getDimension` returns the same value as `getResources().getDimension` for one of those ids. It could also check that a built item view has padding equal to the truncated `tv_schedule_item_padding` dimension, and that the header layout height matches `tv_schedule_time_header_height`. That guards against any mistake in the rename.